A status's details beans compare equal when they share an ID, but a hash set still keeps two beans fetched for the same status. Details of one status should count once in sets and maps, so that collections never show or hold duplicates.

ShayariDetailsbean overrides equals to compare only sayariID. It requires an exact class match and treats two null IDs as equal. It does not override hashCode, so it falls back to identity hashing. Two beans for status "25" are equal, yet they probably land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract. The favourite class has the same gap, since its equals also rests on id alone. I could avoid hashed collections or compare beans only through equals, but that leaves the contract broken for any caller. Instead I'll give hashCode the same basis as equals: the ID's hash, or 0 when the ID is null, so that null-ID beans stay consistent. I'll also mention this in the equals Javadoc.

In the details screen test, I'll build a Commonmethods from the open details activity and fetch shayariDetails("25") twice. That probably yields two distinct bean objects. I'll put both into a HashSet and assert its size is 1. This pins down the hash behaviour rather than just equals. Related duplication fixes happen alongside: the favourites adapter double-adding to its list, and category lists growing on each refresh.